When the deferred content's product detail entry (kind 9) restarts, it calls `ProductScreen.ProductContent` with its own parameter types. No such member exists today, so the product detail screen cannot be recomposed on that path. That call should reach the existing product content composable.

Today `ProductContent` is a top-level composable in `app.filter.ui`. The `ProductScreen` object holds only preview helpers such as `previewProduct`. The restart lambda for DeferredContent kind 9 expects a static `ProductContent` on `ProductScreen`. It passes the callbacks as `Function1<*, *>` and `functions.ClickAction`, the modifier as a nullable `androidx.compose.ui.t_2` (a type whose meaning is unclear), and then the composer and `changed`. Nothing matches that shape, so the call has nowhere to go. I prefer not to move or rename the real composable, because its other callers use it as it is. Instead I add a thin `@JvmStatic` forwarder on `ProductScreen` that adapts the arguments.

Inside the forwarder, the untyped `Function1` callbacks are cast unchecked to `(Any?) -> Unit`. Each `ClickAction` is wrapped in a lambda that invokes it. The modifier goes through `as? Modifier`, so any value that is not a `Modifier` arrives as null, and I still need to confirm the target accepts a null modifier. The composer and `changed` pass through unchanged. The other restart kinds get matching forwarders of the same kind: the product list, filter, profile, account, scan result and category sheet, while the returns review step's payment argument is retyped to `PaymentMethod`. A test should drive the kind 9 restart and check that the product content receives the same state and badge count. It should also check that tapping print or the top bar fires the original `ClickAction`.